When a faded sticker is restored from a draft, its opacity gets applied twice: once by the sticker's own drawing and again on the whole view. It reopens paler than it was saved. Restored stickers should look exactly as faded as when the draft was made.

Today `addElement` sets `view.alpha = item.viewAlpha` for every element it adds to `merged`, whatever its type. A `StickerView` also draws its own opacity through `stickerAlpha`, which the comment ties to StickerStateApplier. A faded sticker therefore ends up multiplied by the same factor twice. In the sticker-restoring path, the `StickerView` is built with `setBitmapWithTransform`, given its operation listener and handed to `addElement`, so the only place its opacity lands is the view alpha. That path should set `stickerAlpha` from `item.viewAlpha` instead.

I could drop the alpha line from `addElement` and let each caller handle it. But text and other elements still rely on view alpha, so it is simpler to skip it only when the view `is StickerView`. Then the sticker's opacity has one owner. The test should fade a sticker to 0.4, round-trip it through the draft, and assert `stickerAlpha` is 0.4 while the view's `alpha` stays 1.